The adapters in app.graphql.adapters import the reader, writer, adapter interface and CustomScalarAdapters straight from the Apollo runtime, using aliases. They should depend on the project's own runtime types instead, so generated parsing code is not tied to Apollo's internal API surface.

Today this adapter, which handles LocatingFields and Organization3, gets CustomScalarAdapters from com.apollographql.apollo3.api. It reaches JsonAdapter, JsonReader2 and JsonWriter2 through "as" aliases of Apollo's Adapter, JsonReader and JsonWriter. I want those four names to resolve to the project's types, CustomScalarAdapters and JsonAdapter from app.graphql.runtime and JsonReader2 and JsonWriter2 from app.json. The body already uses the aliased names, so only the imports move and no signatures change. StringAdapter and obj still come from Apollo. That mix only compiles if the project types stay compatible with what those helpers expect, and that still needs a look.

Sibling adapters point at different packages, such as app.graphql.runtime, app.graphql.json, json and api. I'm keeping app.json here, but whether every one of those resolves needs checking. A test should parse an object with both required fields through this adapter, which works in a single pass with no fragment, and write it back, confirming output matches before and after.